Turning on geo location in the settings screen asks for location permission. If the screen is rotated while that request is open, the user's answer is lost, and geo location never turns on even when permission is granted. The recreated screen should receive the answer and act on it.

Today LocationPermissionActivity keeps the pending answer callback, onAnswer, in an instance field. The ask lambda stores it there and then calls ActivityCompat.requestPermissions. When the activity is recreated during the request, Android delivers the result to the new instance. That instance's onAnswer is null, so the grant is dropped. I plan to move onAnswer into the companion object so the new instance can pick it up. I prefer this to saving state in the bundle because a lambda can't be parcelled. One edge case still needs a look: the callback probably captures the old instance and may leak it, so it should be cleared once the answer is used.

The test helper answerPermissions currently delivers the result to the same activity that made the request. It needs an optional receiver argument so the result can go to the recreated screen. The test should request permission, call recreate, and answer on screen.get(). It should then assert that geo location is enabled and that a fed location fix resolves "#home". At the end it should switch geo location back off and destroy the screen so later tests start clean.